The channel chat screen no longer builds. Several shared pieces it relies on now use different names: the message list adapter's constructor parameters, the profile intent builder's arguments, the snackbar type, the attachment option classes, the text-change event accessor and the screen-name hook on the base fragment. The channel screen must be brought back in line with them so the app compiles again. Its behaviour should stay exactly as it is: the same chat options, the same profile navigation, the same error snackbar, the same attachment choices in the same order, and blank input should still be ignored.

The fragment builds its `MessageClusterAdapter` lazily with named arguments `currentUserId`, `statusBubble` and `clientType`, and gets the user through `viewModel.getCurrentUserName()`. The adapter's constructor now takes `senderId`, `decoratorConfig` and `chatType`; its class body already refers to `decoratorConfig` for the tinted decorators. The view model exposes the user as a `currentUserName` property. Since these are named arguments, I cannot just reorder values. Each name has to match, and each value stays the same: `MessageBubbleStyles(requireContext())`, the formatter, `dateUtils` and `ChatClientType.CHAT`. The same applies to `EntityDetailsActivity.createChatIntent`, which now expects `entityDetailsType` and `id`. I keep passing `EntityDetailsType.ATTENDANCE` and `it.attendanceId` so the profile opens the same way.

The remaining breaks are renames in other shared code. The failure snackbar type now lives at `SnackbarUtils.SnackbarHelper.SnackbarState.FAILURE`. The attachment options are `Camera`, `Gallery`, `Document` and `Event`, and I keep that order so the toolbar looks unchanged. The base fragment's screen name is now a property, so `getScreenName()` becomes an overridden `screenName` getter that still returns `R.string.fragment_channel`. The text-change event exposes its content through `editable()`, not `text`, and the filter must still drop null and blank input before `onInputChanged` runs.

The `when` over member activity gets an explicit `else -> {}`. It probably fails exhaustiveness checks now that the matched type has more cases than the typing branch handles. Adding a silent default keeps the existing behaviour, because any other activity was already ignored. The alternative is to enumerate every case, but that would tie this screen to a type it only partly cares about. The `disposables` field is probably redundant, because the subscriptions in the setup block are returned as a list for something else to manage. I need to check that nothing else in the fragment still adds to or clears it before I delete it. Otherwise a subscription could outlive the view.

I am not changing any call sites for the adapter itself. The adapter now offers `messageActionRelay`, `addMessage`, `removeMessagesById`, `setConnected`, `refreshItems` with a `ChatAction.ConnectionChanged` action, and `updateList`, under the names the fragment calls. The analytics interface also gains `quickMessagesUsed`, and there is a `showConfirmDialog` that takes plain-string titles. I still need to confirm that the fragment's existing calls match those signatures exactly, for example the nullable action passed to `refreshItems` and the `ChangeResult<Message>` given to `updateList`.

Tests should first prove the module compiles. After that, they should check that the profile effect builds an intent for the attendance type with the right id and `allowChat` flag. The failing fetch should show the failure snackbar. The input view should get the four attachment options in order. Whitespace-only text should never reach `onInputChanged`, and member activity other than typing should leave the list untouched.